The game session service no longer builds against the reworked Sensei and session-storage code. The per-session host, its game history record, the session table access object and the message tone and trust settings have all been reshaped elsewhere. The service still reaches for the old type names, host fields and memory lookup. The service has to start sessions, end them, merge stats and post the end-of-session debrief against the new shapes, with no change in behaviour. Until it does, nothing that depends on it can ship, including the history list and the report notification.

The service touches Sensei and the sessions table in four places. On session start it opens a transaction on the database behind `database.sessionDao()` to write the session row. When it sets up the host it caches the game's history on `host.gameStats` through `memory.statsFor(hostPackage)`. On session end it opens another transaction to close the row. In the debrief it merges the report into that history under the memory's lock. It then reads the actions already taken from `host.actions.taken` and formats each message with `host.style`. The offer entry gets its "trust=autopilot" label from `host.trust.level()`.

None of those names exist any more. `ActionHost` now holds a `GameState gameState`, a `SessionState state` and an `int speakMode`, which is tone 1 calm, 2 brief or 3 hype, read from "sensei_tone". It also holds a `PanelPrefs prefs`. The old planner is now the `tick` field, and the per-session bookkeeping lives on `state`. `sessionDao()` now hands back a `ProfileLink` whose `db` field is the `RoomDatabase`. The dispatch code elsewhere already reads it that way. So the fix here is mostly to follow the renames. I swap the imports from `GameStats` and `SessionDao` to `GameState`, `SessionState` and `ProfileLink`. I replace `statsFor` with `gameState`, keep `merged(report, analysis)` on the new type, and read `actsDone` off `host.state` in place of `planner.taken`.

I could route the trust check and the tone through some new accessor on the host. But the host now carries the prefs object and an already-parsed `speakMode`. The least intrusive move is to pass `host.speakMode` to `ActionText.format` and compare "autopilot" against `host.prefs.getSenseiTrust()`. I still need to check that that getter exists on `PanelPrefs` and returns the same level strings the old trust object did. I keep the local names `sessionDao`, `stats` and `planner`. `planner` now holds a `SessionState`, which reads oddly, but a rename there would only add noise to a change that is meant to keep behaviour.

The ordering details have to survive. The stats are still read inside `synchronized (memory)` before the merge. That way the comparisons measure this session only against earlier history, and other writers holding the same lock cannot interleave. `actsDone` is still copied into a fresh `ArrayList`, so later mutation of the session state cannot disturb the debrief loop. The debrief text still comes from `messages.get(0)`, which the existing comment says is always the frame-rate line. The `db` cast to `CoreDatabase_Impl`, `assertNotMainThread` and `beginTransaction` stay as they were, reached through the same `db` field, now on `ProfileLink`. I should check that `actsDone` has a type `ArrayList` can copy. I should also check that `gameState(String)` on `ActMemory` gives a fresh default for an unplayed package, as `statsFor` did, so a first session does not hit a null on `merged`.

Other call sites also used the old host fields and `SessionDao`. The dispatch history query is already converted. I still need to look at the runner, the overlay panels and anything else reading `host.style`, `host.trust`, `host.actions` or `gameStats`, because they will fail the same way.

A test should start a session and end it with a report. It should confirm that the session row gets its `ended_at`, and that the game history after the merge counts this session while the comparison messages were computed against the pre-merge values. It should check that the offer entry gets the autopilot label only when the trust setting is not "autopilot". It should also check that "brief", "hype" and an unset tone each produce the matching message phrasing in both the history entries and the debrief notification text.